The data-card recharge screen no longer builds against the current recharge activity and support library. It extends a base class with an unclear name, `n`, and calls activity methods that no longer exist. It should compile as a normal support-library fragment. Tapping the error reason should still show the error message, and a retry should still put the activity into retry mode. The operator id should never start out null.

Today the fragment extends `android.support.v4.app.n`, which is not a usable fragment type. Its click handler switches on `R.id.tvErrorReason` and calls `showErrorDialog` on `RechActivity`. The retry prefill path hands `retryInfo` to `setWalletInfo`. The recharge activity is being reworked at the same time: it now implements `ActionBar.TabListener` and moves to new helper names. The activity methods this fragment should call are `showInfoDialog` and `setRetryMode`. So I point the fragment at `android.support.v4.app.Fragment` and call those two methods. `DthFragment` gets the same treatment and `RechargeFragment3` moves to the same base class, so all the recharge forms stay consistent.

I turn the single-case switch into a plain `if` comparing against `R.id.tvErrorReason`. With only one case the behaviour is the same. An `if` also keeps working if resource ids are not compile-time constants, which is probably the case in this build. The static `operatorId` now starts as an empty string rather than null. Code that reads or concatenates it before an operator has been chosen then gets "" instead of null. Whether other code relies on a null check for this field still needs a look.

A test should check that tapping the error reason opens the info dialog with `errorMessage`. It should check that a retry prefill calls `setRetryMode` with the retry data. It should also check that `operatorId` is empty before any operator is chosen.